The startup network-error dialog task still reaches the FragmentHolder type through its old holders package and reads the old `target` field. That type now lives in the dispatch package, where its wrapped object is named `payload`. Update the task so it compiles and still finds the splash activity for the dialog.

NestedNetworkErrorDialogTask builds an AlertDialog on a WelcomeLogoActivity. It reaches that activity through three casts: host.target to FragmentHolder, that holder's wrapped object to RetryCallback, then RetryCallback.activity. FragmentHolder has moved to app.dispatch, and its inner reference is now called payload. The old import and the `.target` read therefore no longer match the type. RetryCallback builds the holder as new FragmentHolder(kind, this), so payload is where the callback sits.

The fix is small. I change the import and read `.payload` in place of the holder's `.target`. The outer host.target stays as is, because that field belongs to the host, not to FragmentHolder. I keep the same three-cast chain, since DialogActionListener case 8 walks that exact path to call finish(). UpgradeFailureDialogTask already has the same rename, and so does AdEventHandler's import. A test should check that the dialog opens on the RetryCallback's activity and that tapping "确定" finishes it.